When the ride stream breaks off partway, the rides parser keeps calling next() on a broken stream instead of stopping. A finished download and a cut-off one should be told apart by the parser's status. The row count should only count rows actually stored.

Today the loop in the parser's constructor catches XmlPullParserException and IOException from next(), prints them and carries on. eventType is unchanged, so parseTag runs again on the same event and may handle the same tag twice. The loop then asks the broken stream again and again until something finally returns END_DOCUMENT. END_DOCUMENT itself is never passed to parseTag. getStatus() is expected to be 1 after a full parse and 0 after a dropped one. Probably parseTag sets that status when it sees END_DOCUMENT, so that event has to reach it.

I break out of the loop on either exception. After the loop, I call parseTag only if eventType really is END_DOCUMENT, so a truncated stream leaves the status at 0 and keeps the rows already inserted. I also keep the result of ridesDB.insert and bump rowCount only when it is not -1. The test should feed a stream that throws on read after a partial document. It should check that only one read failure happens, that one row and status 0 remain, and that a complete document gives two rows and status 1.